The force-arm hold-to-confirm button in the arm controls uses a generic theme color for its background tint and content colors. Arming a vehicle is hazardous, so the button should use the theme's danger color and read clearly as a risky action.

Right now ArmControlsContent builds the force-arm button through AlertComposables.HoldToConfirmButton. It passes ThemeColors.COLOR three times: once through r1.n_2.try_ at 0.2 alpha, probably as a translucent fill, and twice directly, probably for the border or progress and the text. That generic color doesn't tell the user this is the dangerous override, so I want all three to use ThemeColors.danger. The danger entry is probably one of the theme changes made alongside this, and I still need to check that it exists and holds a red or warning tone.

I'm leaving everything else in the call alone: the VehicleArmAction callback, the label resource, the modifier, the 0L defaults and the composer flags. That way only the color changes. I'm also not adding a new color parameter just for this button. Keeping the 0.2 alpha call means the fill stays as translucent as before, just in the new hue. I still need to look for other places that pass ThemeColors.COLOR for destructive actions. A UI test or screenshot test should check that the force-arm button renders with the danger color.